The measure tool test in MissionMapTest is unreliable. It taps two map points near London, about 1.11 km apart, but the map may be following the device's location. If so, those points can fall off screen and the measured length comes out wrong. The test should measure the intended points no matter where the map starts.

Right now the test opens the map and the measure tool, then calls touchMap at (-0.1, 51.50) and (-0.1, 51.51) and reads measure_length_textView. It never sets where the map is looking. If the map is following the device, the visible area may not include those coordinates. The taps then either land outside the view or map to other locations, so the length check fails or passes only by chance.

The simplest fix is to pan the map first. I'll call mapView(map).setViewpoint with a WGS84 Envelope from (-0.12, 51.49) to (-0.08, 51.52), which contains both tap points with some margin. That needs an Envelope import. I prefer an envelope to a center-and-scale viewpoint because it guarantees both points are inside the view whatever the screen size. If location following turns out to re-pan the map after this, I'll need to look at that separately. The test should still assert the roughly 1.11 km length.